When an ExpandableTextComponent is reused with different text, say in a recycled list item or after the content updates, it keeps the previous text's expanded state and overflow detection. New text can appear already expanded, tappable when it fits, or cut at the old length. Each new text should start fresh and collapsed.

Today isExpanded, isTextLongerThanMax and maxTextLength are held in a plain remember with no keys, so they survive recomposition for as long as the composable stays in the composition. isTextLongerThanMax is set only from onTextLayout once overflow is seen and is never set back to false. So when the text parameter changes, the component can stay expanded, stay clickable for text that now fits, and keep a character offset that was measured on the old layout. That offset is meaningless for the new string and may even point past its end.

My fix is to key those three remember calls on text, so a new value creates fresh state and the next collapsed layout measures it again. I leave interactionSource unkeyed because it holds no per-text data. Resetting the three values by hand in a LaunchedEffect would work too, but keying is simpler and has no frame where stale values are used. I also need to update the comment, because the overflow flag now resets when the text changes. A test should swap a long text for a short one and check that the result is collapsed and not clickable. It should also swap one long text for another and check that the collapsed cut matches the new text.